When a driver signs in by phone, the app marks the account as awaiting a PIN confirmation, but nothing asks the driver for it. The main screen opens straight away, online or off shift, and the driver is never asked to confirm at the car with callsign and PIN. Once the session has started, the app should take the driver to PIN entry whenever that confirmation is still pending.

MainRouter has two entry paths. On shift, startOnline just calls refresh(), because DriverService keeps the session. Off shift, the router starts the session through App.instance.startSession() when driverRepository says the driver is authorized, and then refreshes. Neither path looks at the auth storage's pinPending flag, which the phone login now sets (the login test expects getPinPending() to be true). So the confirmation step the server expects never happens.

I'll add one private helper that both paths call after refresh(). It returns early unless authStorage().pinPending is set. Otherwise it starts ActivityInitPin from Navigation.getContext() with FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. It runs after the session has started, so the PIN can be confirmed over that session. Doing this in MainRouter rather than in the login screen keeps it working after a restart while the flag is still set. Something still has to clear pinPending once the confirmation succeeds, and I need to check that ActivityInitPin does this, or the prompt will come back every time. A test should check both things: ActivityInitPin starts when the flag is set, and nothing starts when it is clear.